Stats events are currently sent with event names typed out as raw string literals at every call site: "camera_success", "camera_start", "camera_enter", "purchase_enter", "purchase_start", "purchase_success" and "app_register". These are spread across activities, fragments and view models. A typo in any copy would silently split or lose an event in the analytics dashboard. The names should be defined in one shared place so every caller reports exactly the same spelling.

In PreviewActivity, uploadMapMessage on the stats provider takes the event name as a literal. It sends "camera_success" both when the preview opens and after a save, and "camera_start" when the save button is tapped. The same pattern repeats elsewhere. ShareActivity and CameraIDPhotoFragment use "camera_start", and the fragment does so at two entry points. MainActivity and GalleryAllActivity use "camera_enter". PreVipActivity and PreVipViewModel use the "purchase_*" names, and LoginViewModel uses "app_register". Nothing ties these copies together, so a misspelling in any one of them would only show up in the dashboard.

I'll put the names in a UmengKey holder in the common bean package, since every module already depends on common. Then I'll switch each call site to reference it. The constants have to keep the exact existing strings so event history stays continuous. That includes the deliberate reuse of "camera_start" for the save tap and the share screen, which reuse I keep even though it is debatable. The maps and their "name"/"usertype" values stay untouched, and so does the save guard that only runs when loading is exactly false. I'll use plain const strings rather than an enum, because uploadMapMessage probably takes a String and I don't want to change the StatsProvider interface. A small test should check that each constant equals its literal, so a later rename can't quietly break reporting.